The haptic feedback parameter on `RadialMenuTaskItem` is misspelled as `hapticFeadBack`, and the typo also appears in the local value and the named argument in `RadialMenuTaskPane`. It should read `hapticFeedback` throughout so the code is easier to read and search.

Right now `RadialMenuTaskPane` reads `LocalHapticFeedback.current` into a local called `hapticFeadBack`. That local is used in two places: the reorder callback uses it to tick with `SegmentFrequentTick` on every drop, and it is passed as a named argument to `RadialMenuTaskItem`, whose parameter has the same misspelling. The item then hands it on by position to `RadialMenuTaskPane_Item`. Nothing is broken at runtime. The name just doesn't match the `HapticFeedback` type or the composition local, which makes searching harder.

I'm doing a plain rename of the parameter, the local, and every use of them. Because the call site uses a named argument, the caller and the callee must be renamed together, or the build fails. I also need to check other callers of `RadialMenuTaskItem` and the parameter name inside `RadialMenuTaskPane_Item`. Behaviour doesn't change, so the build compiling is enough of a test.